The shop detail screen has no way to reach the shop's full moment timeline, and no way to pay the chain shop listed in its chain section. Both actions are needed on that screen. The presenter also calls services and RxJava helpers through unclear short names like q0, Schedulers.b() and disposables.e(), which makes it hard to read and maintain.

Right now the presenter loads goods and moments and shows shortcuts, but nothing answers a "see all moments" tap or a tap on the chain shop's pay entry. I am adding two presenter actions. The moment list action just asks the view to open the timeline page for shopId. The chain transfer action reads chainShop and hands its sid to the view. If the chain shop has not loaded yet, the tap should do nothing, so I return early when chainShop is null. The ShopDetailPresenter interface and the view need matching methods, and the view needs code that starts each screen.

While I'm in this file, I am replacing the unclear calls with their readable forms, the same way the discover and splash presenters are being changed. The virtual-phone lookup becomes fetchVirtualPhone on the member service, subscribed on Schedulers.io(), and onResume2 calls disposables.clear(). Tests should check that the chain action does not call the view when chainShop is null and otherwise passes the sid, and that the timeline action passes shopId.